The cart screen's tab layout setup casts the result of CommonUtils.dip2px to int, which is probably redundant and shows up as a redundant-cast warning. I want this noise cleared here and in matching spots across the codebase, without changing how the 45dp tab bar is sized.

In CartActivity, the tab layout's height is set through a TableLayout.LayoutParams built from MATCH_PARENT and CommonUtils.dip2px(this, 45). That value is wrapped in an explicit (int) cast. The cast is only redundant if dip2px already returns an int, which I believe it does. I still need to confirm that, because if it returned a float, dropping the cast would break compilation rather than just quiet a warning. If it does return int, removing the cast changes nothing at runtime: the same pixel value goes to the constructor, and the indicator colour and text colours stay as they are.

CartMainFragment has the identical line using getActivity() instead of this, so I am cleaning both together to keep them consistent. This belongs with the wider sweep of redundant casts in the other delegates and fragments. A check only needs to show the tab bar still comes out 45dp tall on a couple of screen densities.